The homework screens pick their backend request by bare integers passed to RequestFactory.create, such as 20, 21, 118 and 210. The same integers are matched again in the response switch of HomeworkActivity. Nobody reading the code can tell which call 21 or 210 means. A typo in one place would quietly send the wrong request, or drop a response, with no compile error. The goal is for every request type in these activities to be named, and for the same name to be used where the request is created and where its response is dispatched. Behaviour must not change.

In HomeworkActivity, the homework info request is created with type 21 via executeLoadingCanStop. Tapping an online-homework item sends type 210 with the item entity. The success handler switches on request.getType() and handles only those two cases. Case 21 casts the data to HomeworkInfoEntity and shows it. Case 210 hides the loading dialog and casts the data to a list of CourseResourceEntity. The literal in each create call has to match its case label by hand, and neither says what it stands for. FillHomeworkActivity and HistoryHomeworkActivity send 20 with different arguments. HomeWorkEvaluationActivity sends 118.

I will refer to these types through named compile-time constants held in one place, an ApiRegistry class in the api package. Each activity imports it and uses names such as GET_HOMEWORK_INFO and HOMEWORK_CATALOG_REPORT. The constants must be static final ints with constant initialisers, or they cannot be used as switch case labels. I prefer this to an enum because RequestFactory.create and getType() probably take and return int. An enum would mean reworking the factory and every caller at once. Local constants in each activity would not help either, since 20 is shared by two screens.

Each constant must keep its exact current value: 20, 21, 118 and 210. RequestFactory likely switches on these same numbers, and whether it should move to the named constants too still needs a look. A grep for any other create call that still passes a bare literal is worthwhile. A test should check that each named constant equals its old number. It should also check that the homework info and catalog-report responses still reach their handlers in HomeworkActivity.